The call log adapter passes a bare number as the dialog kind when it shows caller details. Other code also switches on bare numbers for caller types. That makes the code hard to read and easy to break. The call site should say which dialog layout it wants, by name.

In CallLogAdapter, tapping a logged caller builds a message from the operator and the name. The name falls back to the number when it is "Unknown". It then calls GraphicsUtil.showCustomDialog with a literal 2 as dialog_id, which is apparently the text-plus-single-OK-button layout. LogFragmentVNine makes the same call with 2. In GraphicsUtil, the type switches also use 3, 4 and 5 for mobile, landline and telecaller. Nothing ties these numbers to their meaning, and one wrong digit would silently pick another layout or the unknown icon.

I plan to give the dialog ids named constants on GraphicsUtil and pass GraphicsUtil.TEXT_WITH_SINGLE_BUTTON here. That is better than adding a comment at each call site, because the compiler then checks the name. The constant must keep the value 2 so nothing changes at runtime. Alongside this, the caller-type cases in GraphicsUtil move to DBCommunicator constants, and the comments that name 3, 4 and 5 get reworded. A test should check that tapping a caller still opens the single-OK-button dialog with the same title and message.